The fan account dashboard reached from the Your Tickets menu is a dead end today. Opening it only switches the destination: it shows no account options, no user name and no way to log out. Users with a Flash Seats account should see the configured dashboard options, their full name (first and last), and a logout control that signs them out and closes the screen. The patents link should also point to the page for the user's region, not one fixed URL, so that users outside the US reach the right page.

Right now the Your Tickets test signs in a profile that has only a first name and an optional email, selects the fan account dashboard menu item, and waits only until the destination becomes axs_fa_dashboard. Nothing checks what that screen renders, because it renders nothing worth checking. The patents menu item passes in the string resource axs_url_patents. That single static URL ignores the region the device is in, even though AXSRegionData already picks a region from the country code.

For the dashboard I want a FADashboardViewModel backed by small sync use cases. IsUserAuthorized, GetCurrentUserProfile and CreateUserProfileImage (an initials badge) read the cached profile, and GetFlashUsersWithSalesBalances returns the linked Flash users. Showing "Jordan Avery" needs a last name, so AXSUserProfile gains lastName. email becomes a non-null String with an empty default, so the UI never has to handle null. Any caller that passed or read a nullable email probably needs a look. For the patents link, I'd rather derive the URL from the region than add per-region string resources. That is why AXSRegionData gets patentsUrl, plus aboutAxsUrl for the same kind of page, built on the web host for the current env. GetCurrentRegion supplies the region to the YourTicketsViewModel factory in the Koin module.

There are edge cases. The view model has to cope with nobody being signed in: the profile and image use cases then return no data, and the Flash user list is empty. The image needs at least one non-empty name to produce initials. Because logout clears the cached profile and finishes the activity, any later test steps need the user signed back in.

The test should pin down several things. The dashboard's RecyclerView has three children whose axsMyAccountOptionTitle texts match config.dashboardConfig's option titles in order. axsFADashboardUserName reads "Jordan Avery". Clicking axsFADashboardLogout leaves the activity finishing once the main looper is idle, after which the test calls signIn() again before reopening. The patents navigation argument should equal AXSRegionData.US.patentsUrl, which assumes the test locale resolves to the US region or falls back to it.